The Twitter card's account list screen does not work end to end. Its events and state are declared in terms of a generic account pair type, while the Twitter account code produces `twitter.model.TwitterAccountPair`. As a result, the screen cannot carry what it loads.

Opening the list for a card should show:
- that card's accounts with their profiles, and
- the user's subscriptions, with required and predetermined accounts already subscribed.

Unselecting all should keep the required account selected. Saving should send the choice to the back end. The events' and state's text output should stay readable as it is today.

The account list contract defines the events (`AccountChanged`, `SaveEvent`, `SelectAll` and the rest) and `AccountListState`. Every list and single pair in it is typed as `twitter.model.AccountPair`. The use case behind this screen, however, already works with `twitter.model.TwitterAccountPair`. That type combines a `TwitterAccount` profile with its per-card subscription (`accountByCard.isSubscribed`). The two types do not line up, so the view model cannot put what the use case gives it into state. Nor can the UI hand those pairs back through `AccountChanged` or `SaveEvent`. That mismatch is why the screen cannot load or save.

I prefer to retype the contract to `TwitterAccountPair` everywhere over mapping between the two pair types at the view model boundary. A mapping layer would add a conversion on every toggle and on save, and could lose the subscription flags. This contract exists only for the Twitter account list, so it should speak that type directly.

The change reaches every generated member:
- fields, constructors, `copy`, the `componentN` accessors and the getters;
- the local variables in `toString`;
- the `copy$default` helper for `AccountChanged`, which takes the list as a raw `List`, so only its pair parameter changes type.

`AccountChanged` keeps storing both references as given. Later changes to the list still show through, and the mask bits in `copy$default` keep their meaning.

While I am in `toString`, I am moving off the oddly named `q0.ListSuffixAppender` and `q0.StringSuffixAppender` helpers onto `strings.StringConcat.finish`, for both the accounts list in `AccountChanged` and the nullable `homeElementId` in the state. I still need to check that `finish` appends its middle argument the way `StringBuilder.append(Object)` does. If it does, a null `homeElementId` still prints as "null" rather than being skipped, as the existing comment promises.

For `SelectAll`, `app.navigation.command.BooleanConcat.concat` is only joining a prefix, a boolean and a suffix. Plain string concatenation gives "SelectAll(checked=true)" or "SelectAll(checked=false)" without depending on a navigation package. I am keeping the printed prefixes exactly as they are, including "State(accounts=" and "AccountChanged(checked=".

Everything that builds or reads these events and state has to move to `TwitterAccountPair` too:
- the view model, which fills `accounts` on load, toggles pairs and reacts to select-all;
- the composables that send `AccountChanged` and `SaveEvent`;
- anything still producing the old pair type.

I will search for remaining `AccountPair` uses in this feature. The loading side also needs the card's account nicknames and profiles, which a remote data source serves from "twitter/accounts/{nicknames}". A card that is not stored, or that names no accounts, should give an empty list.

A Robolectric test should drive the real view model against the stub back end with a stored card "twitter1". It should pin down the following:
- `LoadEvent` yields three accounts.
- The "CityHall" profile name is "City Hall" and it is subscribed.
- "CityPolice" is subscribed because it is predetermined.
- "CityParks" is not subscribed.
- `SelectAllEvent(false)` sets `changesMade`, keeps "CityHall" subscribed because it is required, and clears "CityPolice".
- `SaveEvent` sends an account config with "CityHall" selected true and "CityPolice" selected false.